The coins decor under each mic seat still sizes its top margin, text size and icon padding from `scale`, while the other seat decor views now read the shared `ratio` property. It should use the same seat ratio so all seat decor scales consistently.

Right now CoinsDecorView multiplies `scale` by 2f for the top margin under the name decor, by 9f for the pixel text size, and by 1f for the compound drawable padding. The sibling views such as NameDecorView and MicIndexDecorView are being moved from `getRatio()` to a `ratio` property read on the base decor class. The coins view should read that same value so it cannot drift from the seat's real scale. Probably `scale` is going away from the base, so this is also needed for the module to build.

I keep every multiplier and the pixel text unit unchanged and only swap the source of the scale factor. The fixed 2dp horizontal padding does not depend on scale and stays as is. Other implementers of the renamed listener methods, such as setLocked and updateRoomRole, still need a look. A test should check that at a given ratio the coins text size and margins match the old values.